The coupon and preferential models spell "subdealer" as "Subderler" in their field names (SubderlerName, SubderlerRegion, SubderlerAddr, SubderlerTel). The misspelling spreads to every screen that reads them and makes the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

CouponInfo fills its fields by array position. The 13-entry constructor puts arr[8] and arr[9] into SubderlerName and SubderlerRegion. The two-argument constructor taking a type puts arr[2] into SubderlerName. MPreferential does the same with entries 9–11 for name, address and telephone. The data is right; only the identifiers are misspelled. I rename the fields in place and leave every index and assignment untouched, so parsing stays the same.

These are package-private fields read directly, not through getters. Every reader has to be updated in the same change or the build breaks. That covers YHXXInfoActivity (both the couponInfo and mPreferential paths), the list built in YHXXActivity, and the name truncation in TSTJActivity. I'd still search the project for any other "Subderler" hit, including reflection or string keys. No test is really needed beyond a successful compile. A check that the constructors still map those array positions to the renamed fields would confirm the behaviour is unchanged.